In the party-selection fragment, the branch that handles the manual add-guest result reads the party members from the result bundle through redundant explicit casts. The casts add noise and may trigger unchecked-cast warnings. The same members should be read and passed on more cleanly, with behaviour unchanged.

When onActivityResult gets REQUEST_CODE_ADD_GUEST_MANUALLY with RESULT_OK, it pulls "EXTRA_PARTY_MEMBERS" out of the extras twice. Once is for a null check and once is to hand the list to processPartyMembers. Each call already carries the explicit type witness FastPassBasePartyMemberGroupByRelationship, so getParcelableArrayList already returns an ArrayList of that type. The wrapping cast to ArrayList<FastPassBasePartyMemberGroupByRelationship> therefore does nothing. It only clutters the condition and the argument, and it probably trips a redundant or unchecked-cast lint warning.

I'm dropping the casts and keeping the type witness, which still lets the generic call infer correctly. I considered pulling the list into a local variable so the bundle is read only once. I'm keeping the change to the casts alone so the control flow stays exactly as it is. The null checks on bundle and on the list are unchanged, and so is the getView() guard before the toolbar delay. No other code needs to change. A test should confirm that a RESULT_OK result with a populated list still reaches processPartyMembers, and that a missing extra still leaves the list alone.